The web view activity, like several other screens in the SDK, still shows its messages through the project's own `ToastUtils` wrapper, imported from `com.lenovo.game.utility`. That wrapper is being dropped from the codebase, so every caller has to go back to the standard Android toast. Otherwise the module stops compiling once the wrapper is gone. The user-facing behaviour stays the same. When the page reports a finished password or username change, the value is still toasted with a long duration and the activity closes.

In `LgWebViewActivity` there are two JavaScript interface classes, and both expose `finishChangePwd` and `finishChangeUn`. Each method logs the value and passes it to `ToastUtils.makeText(LgWebViewActivity.this, value, Toast.LENGTH_LONG).show()`, then calls `finish()`. The file already imports `android.widget.Toast` because it uses the `LENGTH_LONG` constant. The only dependencies on the wrapper are the one `ToastUtils` import and the four `makeText` calls. The same wrapper is being pulled out of the pay API, the login activity and the advertise server API in this change, so the cleanest fix is to call `Toast.makeText` directly. I am not adding a new local helper.

The call signature lines up exactly: context, text and duration, then `show()`. So the swap is mechanical. The activity context and the `LENGTH_LONG` duration stay as they are, and so does the `finish()` that follows. One thing I can't settle from here is what `ToastUtils` did beyond the plain toast, for example cancelling a previous toast or forcing the call onto the main thread. `@JavascriptInterface` methods are probably invoked off the UI thread. I should check whether the wrapper was quietly handling that. If it was, a bare `Toast.makeText` from the bridge thread could fail, and I would need to post it to the main looper.

The `ToastUtils` import goes, and the rest of the `com.lenovo.game.utility` imports stay. I also need to search the project for any remaining `ToastUtils` references before the class itself is deleted. A test should load a page that calls each bridge method in both interface classes. It should confirm that a toast shows the passed text and that the activity finishes without an exception.